The fling handler in SwipeGestureListener is hard to read and review. Its parameters are named motionEvent, motionEvent2, f and f2, so the swipe checks (multi-touch rejection, vertical drift limit, minimum horizontal speed, and which direction moves to the next or previous script) read as anonymous arithmetic. Please give the parameters meaningful names so the gesture logic can be understood and maintained more easily. Swipe behaviour, thresholds and log output must stay exactly as they are today.

onFling takes the start event, the end event and the X and Y velocities. It returns false when either event is null or has more than one pointer, when the vertical distance exceeds 250, or when the absolute X velocity is under 200. Otherwise a leftward move of more than 120 calls goNextScript on the MainWeb context, and a rightward move of more than 120 calls goBackScript(0). Each branch logs the X and Y differences first. None of this is wrong. The trouble is that "motionEvent" and "motionEvent2" don't say which is the start, and "f" and "f2" hide that these are velocities. The Y velocity is never used, which the name f2 also hides.

I'll rename them to e1, e2, velocityX and velocityY. Those match the parameter names Android's GestureDetector.OnGestureListener uses for onFling, so anyone who knows the framework reads them straight away. I'm not introducing named constants for the thresholds or pulling the branches into helpers here. That would widen the change beyond a readability pass, and a pure rename is trivially checkable as behaviour-preserving.

Each use in the method body has to be updated consistently, including the expressions inside both PrintLogInfo messages, so the logged values stay the same. Callers go through the overridden method, so parameter names don't affect them. A test can confirm the dispatch is unchanged. With single-pointer events and enough X velocity, a left move beyond 120 should call goNextScript, a right move beyond 120 should call goBackScript(0), and too much vertical drift, low velocity or multi-touch should return false.